FeedbackActivity no longer compiles. Its debug-log toggle assigns to a file logging level field on Logger under a name Logger no longer has. The toggle still needs to set both console and file log levels, so the feedback screen builds again and debug logging keeps working.

In FeedbackActivity, the title bar's right-side action reads the DEBUG_LOG preference and flips it. When turning debug logging on, it sets Logger.logLevel to 2 and also sets the file level to 2, then sets the right text to "上传日志(全部)". When turning it off, it sets both to 4 and clears the text. The file-level assignment uses Logger.fileLogLevel. That reference probably no longer matches the field Logger declares, which appears to be fileLevel, so the activity fails to build.

The fix is to point both assignments at Logger.fileLevel and change nothing else. The values, the preference write and the title text stay as they are. I could add an alias field in Logger instead, but that would leave two names for one setting, so I'd rather just rename the references here. I still need to confirm that fileLevel really is the field name in Logger and that it is a settable static int. A check should confirm that toggling sets both levels to 2 and then back to 4.